The effect classes declare their cocos2d actions as the general action type and then cast every one back to the finite-time type when they build spawns and sequences. The casts are noise and hide the real types, and a wrong action would only fail when the effect runs, not when it compiles. The actions should be typed so they fit the spawn and sequence calls directly, with no change to how the animations play.

In this effect class the constructor builds a scale-to of 0.25 s to 1.0 and a 360° rotate-by of 0.25 s. Each is stored in a CCAction local, and each is cast to CCFiniteTimeAction to go into CCSpawn.actions. The delay of 1.0 s and the CCCallFunc for "onEnd" are also held as CCAction and cast again for CCSequence.actions, whose result goes into m_action2. The factory methods probably already return finite-time actions, because the casts succeed. So the problem is the declared type, not the values. The casts only suppress what the compiler could check. I will declare the locals as CCFiniteTimeAction, drop the casts, and remove the CCAction import once it has no other use in the file. Keeping CCAction and casting at the call site is what the code does now, and that is the thing I want to get rid of.

Behaviour must not change. The durations, the 0.5 starting scale, the order of spawn, delay and callback, and the "onEnd" name, which is looked up by string, all stay as they are. The other effect classes follow the same pattern, so they get the same treatment, and any further files still using the pattern need a look. It is enough that the code compiles without casts. A test could check that m_action2 still takes 1.25 s in total and that onEnd fires once.